The news list composable does not hand its list body to the `Tips` wrapper in a form that wrapper accepts as composable content. Because of this the shared news list, and every screen built on it such as the search screens, cannot build or render. The list body needs to reach `Tips` as proper composable content.

Today `NewsListComposable` builds a `NewsListComposableNewsListComposableClosure2x3` instance inline, as the last argument to `Tips`. That instance is a callable object holding the view model, offset, params, visibility, header, grid and list state, items and item wrapper. The object is not itself a `@Composable () -> Unit`, which is probably what `Tips` expects for its content slot, so the call does not line up. The name of that closure class is unclear, but its role is plain. I will build it once into a local value before calling `Tips` and wrap it as `val content: @Composable () -> Unit = { closure() }`. Then I pass `content` in the same argument position. This is simpler than changing `Tips` to accept the object type.

The `rememberLazyGridState()` and `rememberLazyListState()` fallbacks still run within `NewsListComposable`'s own scope, now before the `Tips` call rather than inside its argument list. The other `Tips` arguments (`viewStatus`, the refresh lambda, `enablePullRefresh`, `canLoadmoreWhenLoadFailed`, `footer`) stay the same. Callers elsewhere, such as the search activity, move to calling `NewsListComposable` with named arguments, and I still need to check them. A test should check that the list content renders inside `Tips`, and that a caller passing null `state` or `gridState` still gets working scroll state.